When GetAllFilesTask is given a path that is not a directory, its background task returns early but the executor is never shut down, so its worker thread probably lingers. Each instance should release its executor in this case too, as it already does after delivering a result.

Each GetAllFilesTask creates its own single-thread executor in the constructor. According to the comment there, the executor is shut down only after the first result is delivered. The runnable has two early exits: one when the tree document `tree_uri` is not a directory, and one when the legacy `File` for the path is not a directory. Both simply return, so no result is delivered and nothing shuts the executor down. An idle single-thread executor probably keeps its worker thread alive, so every call on a non-directory path leaks one thread.

I will call `executor.shutdown()` right before each of those two returns. I am not wrapping the whole body in a finally block, because the normal path shuts down only once a result has been delivered, and I don't want to change that ordering. Calling `shutdown()` from inside the running task is fine, because the task itself still finishes. I will also update the constructor comment so it names both shutdown points, and note that a later `executeAsync` on the same instance is still rejected.

Tests should cover both branches with a non-directory path. For each, they should check that the executor ends up shut down and that a second `executeAsync` call is rejected.